The PDP age-rating tile inflates its layout through ContentRatingsBinding, but that class is becoming a full view binding for a different rating-tile layout in which every child is required. The age-rating tile must still inflate its own layout into itself, without crashing.

Today PdpAgeRatingTile calls ContentRatingsBinding.inflate(LayoutInflater.from(context), this), sets clipToOutline on the root, and finds its views by id: tv_season_card_table_age and the crb badges view. The binding currently inflates tile_pdp_age_rating into the tile and holds only the root. Once ContentRatingsBinding becomes a real binding, it requires artwork, a logo, a progress bar, guidelines and several text rows. Its bind probably throws on the age-rating layout, which lacks those children, and its inflate probably no longer targets tile_pdp_age_rating.

I could make the big binding's fields optional, or drop bindings and call the inflater directly. The first would weaken a binding whose point is to fail on a partial layout. The second would break the binding pattern this tile uses. So I'll give the tile its own thin binding, PdpAgeRatingTileBinding, with the old behaviour: it rejects a null parent, inflates tile_pdp_age_rating into the tile, and binds the tile as root. Here I only swap the import and the inflate call. Other tiles using repurposed bindings, such as the genre tile with ExpiringTileBinding, probably need the same swap and still need a look. A test should construct the tile and check three things: the binding root is the tile itself, clipToOutline is true, and the crb badges view resolves.